In the app bar offset listener of StretchingListActivity, the dp-converted vertical offset sits in a vague one-word local. It is hard to tell at a glance that it holds the offset in dp, which is the unit the collapse threshold compares against. Give it a clear, unit-bearing name without changing behaviour.

Inside the AppBarLayout.OnOffsetChangedListener, the code converts verticalOffset with DisplayUtils.pxToDp and stores the result in a local called `off`. It logs that value, then compares it against -70F. When it is below that, the LinearLayout llAll is hidden with View.GONE; otherwise it is shown. The name `off` could be read as a boolean "off" state, and it hides the fact that the value is in dp, not px. That matters because -70F is only meaningful in dp. I'll rename it `offsetDp` and update the log string and the comparison to match. The strict less-than, the threshold, the log text "verticalOffset = " and both visibility branches all stay as they are.

This is a naming pass in the same spirit as FinishTrainActivity, where the parsed day value `i` becomes `dayIndex`. I'm not extracting the -70F into a constant or reworking the repeated findViewById calls here. That keeps the change purely cosmetic. No new test is needed, but a manual scroll check should still show llAll disappearing past the same collapse point.